The Robolectric test helpers repeat the same logic in several places. Each one has its own loop that advances the main looper with a time limit. Each one launches activities directly with Robolectric. The sign-in flow helpers in AppFlow and the purchase clue/appraisal support classes each keep a private copy of this logic. Because of that, timeouts, failure messages and the way screens are started can drift apart between test suites. The wanted outcome is that the app-flow helpers wait and start screens exactly as the signed-in screen tests do, through one shared place, so a fix in one spot applies everywhere.

Today AppFlow has two waiting helpers, awaitNextStarted and awaitAlert. Each runs its own loop with a deadline of ten seconds of wall-clock time. On every pass it idles the main looper for 10 ms, checks its condition and then sleeps 10 ms. awaitNextStarted skips any intent that has no component, because that is the system permission request rather than one of the app's screens. At the end it fails with assertNotNull and a message naming the activity. awaitAlert ignores ProgressDialog instances and throws "no alert shown" if nothing appears. The start and signInToMain helpers call Robolectric.buildActivity(...).setup().get() directly.

SignedInScreenTest already provides a general await that takes a Callable<Boolean>, and a start(Class, Intent). I'll route AppFlow through those instead of keeping a parallel copy. The buy-package support class is also dropping its own waitFor loop in favour of the shared base. Keeping AppFlow's private loops would leave three slightly different polling strategies. Delegating to one await means the timeout and the looper-advancing behaviour live in one place. I'm accepting that the failure message becomes whatever the shared await reports, not the per-helper text. I should check that its message is still clear enough to tell which wait timed out.

Because the result is produced inside a Callable, I'll capture it in a one-element array that the anonymous class can write to. The predicates keep the same meaning as before. awaitNextStarted accepts the next started intent only when it is non-null and has a component. awaitAlert accepts the latest alert dialog only when it is non-null and not a ProgressDialog. One subtlety is that getNextStartedActivity consumes the intent. A system intent polled and rejected is dropped, just as the old loop dropped it, so the behaviour matches. The signatures change from throws InterruptedException to throws Exception, because the Callable-based await can throw anything. Callers should already declare Exception, but it is worth a check. Once these helpers no longer use them, the imports of assertNotNull and Robolectric go.

Starting screens goes through SignedInScreenTest.start, passing the class resolved from the intent's component name. signInToMain passes a fresh empty Intent for LoginActivity, since there is no longer a no-intent overload to call. Whatever start does beyond build-and-setup then applies to flow tests as well. I should make sure it doesn't assume a signed-in user, because LoginActivity runs before anyone has signed in. The Looper and Duration imports may still be used by the background-settle helper further down, so I'll leave them for now.

The tests to lean on are the existing sign-in flow tests. Signing in from LoginActivity must still reach MainActivity even when a permission request fires first. awaitAlert must still skip a progress dialog and return the real alert. A missing screen or alert must still fail the test rather than hang, which now depends on the shared await's limit.